The primitive batching code uses names that describe the wrong thing. In the vertex batcher, the per-primitive triple stored alongside positions and attributes is called "indices", even though it is what the renderer receives as normals. The shared zero-filled array in Billboard3D, used for normals and colors, is called `indexBuffer`, and the untextured batch mixes up vertex and color names. This makes the renderPrimitives calls hard to read and easy to get wrong. The names should match the role each array plays, with rendering behaviour left exactly as it is.

Right now VertexBatch keeps three chunked arrays: `positionChunks`, `indexChunks` and `attributeChunks`. `addPrimitives` copies three ints per primitive from its `indices` parameter into `indexChunks`. The flush path passes that chunk to `graphics3D.renderPrimitives` in the slot after the positions. In the call in Billboard3D, that slot is filled by the zero array, and the comment at the array's allocation calls it the shared array "for normals and colors". So the triple is the per-primitive normal, not any kind of index. The last argument, `Billboard3D.indexBuffer`, fills the color slot with zeros. Nothing in these buffers is an index.

The cause is naming only. The javadoc on `Billboard3D.renderBatch` already admits it: the parameter called `attributes` is documented as vertex coordinates, and the one called `indices` as per-primitive colors. The fix is to rename so the code says what the javadoc and the argument order say. In VertexBatch that means `normalChunks` and a `normals` parameter. In Billboard3D the shared array becomes `zeroBuffer`, since it is a zero-filled placeholder for any unused per-primitive input. In PrimitiveBatch the fields become `vertices` and `colors`, and `renderBatch` takes `vertices, colors`.

I could instead wrap the zero buffer in separate "normals" and "colors" accessors. But it really is one array shared across slots, so a single honest name is clearer and allocates nothing extra. I'm keeping the public method names, such as `addPrimitives` and `setTriangle`, so callers don't break. Only the parameter names and docs of `setTriangle` change, to describe a slot plus x, y and z coordinates.

Because `Billboard3D.indexBuffer` is a public static field, every reference to it has to move to the new name. That covers the billboard draw, `renderBatch`, both flush calls in VertexBatch, PrimitiveBatch's render call, and its allocation of `256 * 4`. I still need to grep the rest of the project for stray uses. The chunking logic must stay untouched: 255-primitive full chunks plus a trailing chunk, three normal ints per primitive, and attribute stride handling. The same goes for PrimitiveBatch's `primitiveCount * 2 * 3` vertex allocation and its color array, which is allocated only when the 0x800 flag is set.

Since this is meant to change no behaviour, a test should pin down that output is unchanged. For a batch that spans more than one chunk, the normals passed per chunk should equal the input triples in order. The trailing chunk should render with `trailing` primitives. The zero buffer should still be passed in the color slot. For PrimitiveBatch, setting coordinates and colors should produce the same renderPrimitives arguments as before.